When a user picks "Auto-detect" as the language for a karaoke job, the job still runs with the default language from the plugin settings. With whisper.lang=fr, for example, Whisper is still told French. Choosing Auto-detect for a job should win over the configured default and let Whisper detect the language itself.

A few smaller problems should also be fixed:
- Pressing Re-Start or Re-Sub on a job that is already waiting should not put it in the queue twice.
- Cancel during tool setup should stop only the setup that is running now.
- The saved queue file should not be corrupted when two saves happen at once.

In the job runner, a job's language reaches the pipeline only if job.language is non-null and non-empty. Auto-detect is stored on the job as an empty string, so it is skipped, and the pipeline keeps whatever language it already has, which is probably the whisper.lang default. The fix is to pass the language whenever it is non-null, empty included. Null would then still mean "no per-job choice", which probably covers jobs that never set one. I still need to confirm that setWhisperLang and the command builder treat an empty string as "omit --language" rather than emitting an empty flag. The test should pin exactly that. It sets whisper.lang=fr and checks that the combo starts on French. It then selects Auto-detect, runs a job through a fake whisper script that dumps its arguments, and asserts that "--language" is absent.

The re-queue paths for Re-Start and Re-Sub call pendingQueue.offer unconditionally. Clicking either one on a job that is still queued therefore adds the same job twice, and it would be processed twice. Guarding the offer with a contains check is the smallest fix. Rejecting the action based on status would be stricter than needed, because the status is reset to QUEUED anyway. The contains check is linear, but the queue is small.

The setup dialog adds a new cancel listener to btnCancelSetup on every run and never removes the old ones. After a second run, one Cancel click would call cancel() on every ToolSetup ever created, not just the current one. Clearing the existing listeners before adding the new one keeps only this run's setup attached. I prefer that to keeping a field for the current setup, because it touches the least code.

saveQueue can be reached from the EDT through these re-queue actions, and probably also from worker threads as jobs finish. Two overlapping writes to the same queue file through FileWriter could interleave. Making the method synchronized serializes the saves cheaply.

Finally, the effect-file extraction closes the resource stream only after a successful copy. If Files.copy throws, the stream leaks. Try-with-resources handles that, and a null resource is still allowed because the null check stays inside the block.